The selection APIs use mixed vocabulary. The nearby live data exposes toggleOption and isOptionSelected, while the nav controller uses setActive, isActive and getCurrentItem. Callers should use one consistent "selection" naming throughout, so the same concept reads the same way everywhere and is easier to find and maintain.

In NearbyFilterBarView, a filter icon click calls nearbyLiveData.toggleOption(mapContentOption) and feeds the result into updateIconState. When the icons are built, the initial state comes from isOptionSelected(mapContentOption). Other code asks similar questions with different words. MapSearchFragment uses setActive, isActive and getCurrentItem on the nav controller. The concept is the same each time, whether an item or tag is selected, but each API names it differently. I'm settling on "selection" names: toggleSelection and isSelected for the nearby live data, and isSelected, getSelectedTag and selectAndNotify for the nav controller.

The work here is a pure rename, so click and icon-state behaviour must not change. The declarations of the live data's methods and of the nav controller need renaming as well. I also need to search the project for every other caller of the old names, since anything I miss breaks the build. Tests should pin down that toggling flips the selected state and returns the new value, and that isSelected afterwards agrees with it.